Several screens call the app's ripple-free click helpers and a list-centering scroll from app.compose.util under names that do not exist there: noRippleClickable, clickableNoNav, clickableArea, a conditional clickableIf, and scrollToItemCentered on a LazyListState. Those screens do not build. I want those names available with the app's click behaviour: no ripple, no press feedback. The conditional form should leave the modifier untouched when its condition is false. The scroll should bring the chosen item to the middle of the viewport, as far as the list's ends allow, and ignore an index of -1.

Today this file defines Modifier.clickable(enabled, onClick) as a composed modifier. It forwards to the foundation clickable with a remembered MutableInteractionSource and indication set to null. It also holds the scrollToIndex helpers. The new aliases should all go through that app clickable. The catch is name resolution. The file explicitly imports androidx.compose.foundation.clickable, and in Kotlin an explicit import takes priority over a declaration in the same package. A bare clickable(onClick = onClick) also fits the foundation overload, since its other parameters have defaults. So it would silently bind to the ripple version. I will import the foundation function under an alias, foundationClickable, and call that inside the app clickable. Then every unqualified clickable in this file means the app's one. That is cleaner than fully qualifying the calls in each alias.

clickableIf returns this when the condition is false, not a disabled clickable. That keeps semantics and focus off entirely.

For scrollToItemCentered, I read the viewport from layoutInfo as viewportEndOffset minus viewportStartOffset. I take the item's size from visibleItemsInfo if the item is on screen. Otherwise I fall back to the first visible item's size, or 0. That guess is probably close enough for lists with items of similar height. I call animateScrollToItem with a negative offset of half of (viewport minus item size), and I rely on it to clamp at the list's ends. A negative index returns early.

Tests should check three things: the aliases draw no indication, clickableIf(false) yields an unchanged modifier, and a middle item ends up centred while an item near either end stops at the boundary.